The Earn home screen no longer compiles. Shared UI components it uses have had their parameters renamed, and this screen still passes the old names. The screen needs to use the current parameter names so it builds and behaves as before. That means the page indicator keeps tracking the pager, and load errors still show as snackbars.

EarnHomeScreen calls PageIndicator with currentPageIndex and calls ResponseErrorSnackbarEffect with loadResult and hostState. Those components, and related ones like ResponseHandler, have had parameters renamed across the codebase, and several Earn state fields have been renamed. The Earn preferences screen now passes response and snackbarHostState to ResponseHandler. So the named arguments here probably no longer match any parameter, and the call sites fail to compile. The fix is to switch to currentPage, response and snackbarHostState while passing the same values: pagerState.currentPage, state.opportunitiesResponse and scaffoldState.snackbarHostState.

I keep named arguments instead of going positional. Named arguments make the call sites tolerant of parameter reordering, and they match how the Earn preferences screen calls ResponseHandler. Behaviour should not change. The indicator still gets pagerState.pageCount, and the snackbar effect still sits outside the Scaffold content using the scaffold's host. A build of the Earn feature, plus a quick check that the page dots follow swipes and that an opportunities error raises a snackbar, would confirm this. I should still grep for other callers that use the old parameter names.